The horizontal fast scroller on the trim screen and its section label duplicate nearly all of the vertical fast scroller's handle, drag and section logic. Every fix has to be made twice, and the two copies can drift apart. I want a single shared implementation used by both orientations, with no change in behaviour.

Today RecyclerHorizontalFastScrollerIndicator is its own TextView with a setSection method that sets the text and makes the label visible. RecyclerHorizontalFastScroller is a FrameLayout that copies the vertical RecyclerFastScroller: the handle view, the scroll-listener translation, onTouchEvent mapping a fraction to an adapter position, and the SectionIndexer lookup. The only real differences are the axis, the handle dimensions being swapped, and X/width in place of Y/height. I'm making the base scroller take an orientation flag through a protected constructor. The horizontal class then just passes true, and the horizontal indicator extends RecyclerFastScrollerIndicator, dropping its own setSection.

Callers need a look. The horizontal scroller's setRecyclerView and setSectionIndicator should now route to the base class's attachRecyclerView and its indicator setter, and the indicator type the base expects is RecyclerFastScrollerIndicator. That is why the horizontal indicator must become a subclass. A test should cover both orientations: the handle gets the wide or tall layout, it translates along the right axis, and a touch at either edge clamps to the first or last item.